The weekly alert schedule adapter uses generic parameter and local names throughout: paramInt, localArrayList. These names hide meaning. Some of these ints are a list row position and one is a day-of-week index, but the names do not say which. Anyone changing how schedules are stored per row or looked up per day has to trace every call to find out. I want the names in this adapter to say what each value is. Behaviour must not change at all. Related adapters and loader classes in the project are getting the same naming cleanup.

Today updateScheduleText takes an int called paramInt. It uses that int three ways: to pick a day label through getTypeZeroLabel to getTypeThreeLabel according to alertType, to grow scheduleLists with nulls until its size exceeds the int, and as the slot where the decoded list from TimeUtil.decodeSchedule goes. The comment already says onClick reads that list by row position, so the value is a row position. The four label getters each take their own paramInt and switch on it. Their doc comment says 0 is Monday and 6 is Sunday, matching dayNames, and that any other index returns null. The values are the same number, but in the getters the number means a day. getItem and getItemId also take paramInt, which is the standard adapter position.

The fix is plain renaming. In updateScheduleText, getItem and getItemId, the int becomes position, which matches getView's existing position parameter. In the four getters it becomes dayIndex, matching the Monday-to-Sunday comment. localArrayList becomes schedule, because it holds the decoded start/end pairs that get joined into "start-end," text.

I could push the renaming further and rename str1, str2 and str3, or add generics to the raw ArrayList. I am not doing that here. The generics change would touch the type of scheduleLists and its readers, and that needs a look at onClick and the field declaration. Keeping this pass to parameter names and one local makes each edit easy to check for no change in meaning.

Edge cases are only about not changing logic. The while loop keeps its exact condition of size less than or equal to the position, and set still targets that same index. The odd null check on scheduleLists, made after the list has already been used, stays as it is. The loop still steps by two, and get(i + 1) still assumes the entries come in pairs. The switch statements keep their cases and default behaviour, so an out-of-range index still leaves the label null. After that, Long.parseLong would fail on a null label exactly as it does now. I make sure no rename shadows a field. In particular, position must not collide with any member of WeekAlertAdapter.

Nothing outside this file needs to change, because parameter names are not part of method signatures. getItem and getItemId still match the BaseAdapter overrides. The other classes getting the same treatment follow the same pattern: BitmapLruCache's sizeOf and entryRemoved, ThumbnailLoadTask3's constructor and bitmap methods, and PhotoPagerAdapter's instantiateItem. Each is renamed on its own.

For testing, the behaviour that needs pinning down is the existing one. For each alertType from 0 to 3 and day index from 0 to 6, the schedule text built from a known label should be the same before and after the rename. The scheduleLists entry at that position should hold the decoded list. getItem(position) should return dayNames.get(position), and getItemId should return the position itself. A compile run plus such a comparison is enough, since no logic moves.